The supplier order report (lager narudžba po dobavljačima) comes out in the wrong row order. It should be grouped by supplier and then sorted by the chosen sort field, with row numbers in sequence. On some databases the inner sort is ignored and rows appear jumbled, which makes the report hard to use.

The query wraps an inner SELECT, ordered by K.SIFRA and then orderBy, in a derived table T. The outer query has no ORDER BY of its own, and RBR is probably a row counter that is assigned in that inner ordered pass. MySQL and MariaDB are free to drop an ORDER BY inside a derived table that has no LIMIT. MariaDB in particular does this, so both the row numbering and the final output order can come out arbitrary.

The usual fix is to add a LIMIT with the maximum unsigned 64-bit value. This forces the optimizer to keep the inner sort, so RBR is numbered in the intended order. Then an outer ORDER BY RBR makes the final output follow that numbering. I keep the inner sort rather than moving everything outward because RBR depends on it. A test should check, for several suppliers and each orderBy choice, that RBR rises from 1 in step and that rows follow K.SIFRA and then the sort column. It should also check this with and without the optional year, group-range and supplier parameters.